In the pre-order meal sheet, reopening or switching dates rolls the time-frame wheel to the previously chosen slot, but the fragment's own record of the selected time slot is left as it was. What the user sees on the wheel can then differ from the slot the order actually uses, unless they scroll the wheel by hand. The stored selection should always match the slot the wheel shows once it has been restored.

Right now, in the smooth-scroll path, I take the filtered time frames from MenuFiltersHelper.getFilteredTimeFrames, find the index of the slot menuDetailsRequestWrapper remembers for selectedDate, and call timeFramePicker.setValue. The existing comment says it plainly: NumberPicker.setValue does not call the change listener. So selectedTimeSlotEntity is only updated when the user moves the wheel, and after a programmatic restore it can still point to a stale or default slot. findTimeSlotIndex falls back to 0 when no id matches, so the wheel can also land on the first entry while the field says something else.

I keep the filtered list in a local so the index and the entity lookup work on the same list. After setValue, I resolve the entity with findSelectedTimeSlotEntity(timeFrames, selectPosition, selectedDate.getDate()) and assign it. I do that here rather than firing the listener by hand, because the listener may have side effects I don't want on a restore; that still needs a look. I only overwrite when the lookup returns non-null, so a failed lookup keeps the current value. A test should restore a non-zero slot and check that selectedTimeSlotEntity matches it. It should also cover the case where no id matches, where both the wheel and the entity should resolve to index 0.